The equipment star-upgrade screen no longer builds against the shared UI and item model, which sibling screens such as the smelt, socket-punch and gem-merge screens already use. It still calls the old slot-panel, item and window-stack accessors, the old input and touch handler signatures, and the old character-window type. I want this screen brought in line so the project compiles again. It must keep the same behaviour: the same slot rules, the same upgrade and preview request layouts, the same local consumption of stones and charms, and refreshing the equipment screen's item panel on exit.

Today this screen drives a slot panel through getSlots(), reads each InventorySlotView's iconSprite, and takes item ids through getId() and star counts through getStarCount(). It selects slots with selectSlot and reads button results through getMenu(). The info panel's window comes from getWindow(). On exit it looks up a CharacterWindow with windowStack.get(8) and calls refresh(). The base-class hooks are onInput(Graphics) and onPointer(int[]). The sibling screens now use getChildren(), reward, getAttack(), getParent() and windowStack.findHandler(8), and they cast to EquipmentScreen. So this file is the one still out of step, and it probably no longer compiles or overrides the right methods.

I will do a straight mechanical migration and leave the logic alone. The sibling files show the mapping. getSlots() becomes getChildren(). iconSprite becomes reward. getId() becomes getAttack(), which is an unclear name, but it is what the socket and smelt screens write as the item id. selectSlot becomes setSelected. Both getMenu() on the panel and getWindow() on the info panel become getParent(). The world lookup becomes getItemsByType. getStarCount() becomes a read of the star field. I could wrap the repeated casts in a local helper, but that would make this file differ from its siblings. In a rename-only step I would rather keep the code easy to compare line for line.

Two spots are more than renames. First, the reply handler sets a stack's count with setCount(number). I am turning that into a direct assignment to maxCount, since maxCount is the field this screen already uses everywhere for stack size. I still need to check that the old setter did nothing extra, such as clamping or a dirty flag. Second, reading star directly instead of calling getStarCount() assumes the getter was a plain accessor. That needs the same check. On exit the cast changes to EquipmentScreen, and the item panel's refresh becomes refreshAll(), which matches what the socket screen does.

The override signatures matter most. If onInput keeps Graphics, or onPointer keeps its old name after the base class moved to ScreenGraphics and onTouch, the @Override annotations will fail. Worse, if I dropped the annotations, the methods would silently stop being called. So I am changing them to onInput(ScreenGraphics) and onTouch(int[]). The touch body already forwards to menu.onTouch, so the order of priority between children stays as it is.

The wire format must not move. Both the 27/11 upgrade request and the 27/13 preview still write, in order: the equipment id, the stone id, the stone count, then one id per optional slot 2–4, with -1 for an empty slot. The local mirroring also stays the same. The stone stack drops by 3 when it holds more than 3 and is cleared otherwise. Each charm loses one and is cleared at its last one. Slots 5, 6 and 7 keep their enable/disable pattern, and the selection still moves to 7 or 5 when upgrading starts or stops. The -2 back and -3 upgrade results are still read, now from panel.getParent().

For tests, I would pin the exact bytes of the 27/11 and 27/13 packets for a filled panel and for one with empty optional slots. I would test that the 3-stone decrement and the clearing boundary match the existing comment: 5 becomes 2, and 3 empties the slot. I would check the slot enable states and the selected index after setUpgrading(true) and setUpgrading(false). Finally, I would check that leaving through -2 refreshes the equipment screen's item panel when handler 8 exists.